Several map fragments name local `MarkerOptions` variables `mMarkerOptions`, using the `m` prefix that the codebase reserves for member fields such as `mMarker` and `mGoogleMap`. This makes it easy to mistake a throwaway local for fragment state. Locals should read as locals, consistently across the fragments.

In `MonitorFragment`, when no marker exists yet for a device, a local `mMarkerOptions` is built: position, title from the StringBuilder, anchor and info-window anchor both at 0.5f. It is then passed to `mGoogleMap.addMarker`, and the result gets a snippet and is added to `mMarkers`. The variable never leaves that block, but its `m` prefix makes it look like a field next to `mGoogleMap` and `mMarkers`. I'll rename it to `markerOptions`. A plain rename fits better than hoisting it to a real field, because each marker needs fresh options and nothing else reads them.

The same pattern appears in `GZFragment` and in two places in `PlayBackFragment`, including a declaration hoisted above a loop. Those get the same rename so the convention stays uniform. I should check that no field or other local named `markerOptions` already exists in these scopes, which would cause shadowing or a clash. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and markers still appear as before.